The book mall base holder still imports event, logging, report, refresh-reason and book-info types from packages that have since moved. The holders built on it (the short-video and horizontal list cards, among others) now use the new packages and no longer match it. The dislike hook's signature also disagrees with what subclasses and callers now use, so this part of the feed does not build. Bring the base holder in line with the relocated types and the current dislike contract. Holders that have no data list or category module of their own need a short way to bind a book's click, long press and on-screen exposure.

The base holder, BookMallHolder, still points at the old homes of EventParams, AppLogger, EventReporter, PageRecorder, RefreshReason and BookInfo. The subclass holders now pass lib.novel and shared.core types into its methods. AbsShortVideoHolder, for example, takes shared.core.biz.mall.model.book.BookInfo and lib.novel.base.event.EventParams. A BookInfo from one package is not the BookInfo the base class expects, so overrides stop matching and calls stop compiling. The first fix is to repoint these imports at the packages the rest of the feed already uses. I keep the imports that have not moved, such as BookBase, BookMallData and CategoryDataModule under app.core.novel.bookmall.

handleDislike is the other mismatch. Today it takes the generic cell T and a Function1 over BookDislikeReason. I change it to take a plain BookMallData cell and a Function1 over Boolean. The Boolean probably reports whether the dislike went through, but that meaning still needs confirming with the callers. Making the cell non-generic has a cost: any subclass that overrides handleDislike with T as the cell type would quietly become an overload and lose its override. I need to check every subclass that overrides it. The default body stays as it is: it checks its parameters for null and returns false, meaning the dislike was not handled.

The callers I have updated now call setCellClickListener$default and addPreDrawExposure$default directly. Those take a data list plus masks 480 and 16. Some holders have no list or category module to hand in, and spelling out those long null-filled calls at every site is fragile. So I add two small final wrappers. The first, bindItemListeners, calls setCellClickListener$default with mask 496 and a null list, so the list is defaulted too. The second is a four-argument addPreDrawExposure that forwards to the five-argument version with a null CategoryDataModule. I keep them final so subclasses cannot drift from these defaults. I considered leaving every call site on the $default helpers. That works, but it puts mask arithmetic in many places, and a wrong bit silently changes which defaults apply.

One edge case needs care. With a null list, setCellClickListener probably falls back to the holder's own list and module, but I should confirm that the 496 mask really marks the list slot as defaulted. Otherwise a null would reach the click handling. The null module in the exposure path relies on the five-argument addPreDrawExposure accepting null, which its $default sibling already implies. The remaining subclasses, and any callers still using the older helper names, also need updating.

Tests should cover three things. First, bindItemListeners must attach the same click and long-press behaviour as setCellClickListener$default called with a null list and mask 496. Second, the four-argument addPreDrawExposure must report exactly what the five-argument one reports when given a null module. Third, the default handleDislike must still return false. A build of all holder subclasses should also confirm that their overrides still bind to the base methods.